When a user writing a training log fills the photo grid to its limit, the "add" tile disappears. If they then delete one photo, the add tile must come back in the last slot, or they cannot pick a replacement without leaving the screen. Nothing currently checks this round trip, so a regression could go unnoticed. We want a test that guards it.

The write screen's `gridview_pic` grid is backed by `write.adapter`. Judging from how the screen behaves, the adapter probably shows the picked photos followed by an "add" tile, and drops that tile once nine photos are present. The delete path is what worries me. If removing a photo only shrinks the item list, and whatever decides to show the add tile is not re-evaluated, the grid would be left with eight photos and no way to add. I still need to look at the adapter to see how it decides this. Either way, only the test needs to change here, and it should drive the real flow rather than seed the adapter directly. That way it exercises the same path a user takes: click the last tile, choose `tv_byLocal` in the dialog, and feed a picked image back through `receiveResult`.

The test fills the grid one photo at a time. Each time it targets the last position, because that is where the add tile lives. Photo handling finishes off the main thread, so after each pick it waits until `adapter.getItems()` reaches the expected size. With nine photos in, it asserts that the count is nine, which means no add tile. It then clicks `delete` on the first tile. It asserts the count is still nine and that item 8 is "add", which shows the add tile has been restored in the last slot.